The Facebook connect screen freezes while it sends the "me" request, because sendRequests blocks the caller until the response and its callback have finished. The request should run in the background so the UI stays responsive. The result handling stays the same: only an "id" response goes on to send.

Right now sendRequests builds a list of requests, one "me" request, and hands them to Request.executeBatchAndWait. That call blocks until the callbacks have run. When sendRequests is called from a click handler or a session callback on the main thread, the fragment stalls for a full network round trip. That risks an ANR and can even trip the main-thread network check. The callback logic itself is fine: only a response with an "id" moves on to sending, and a response with neither a graph object nor an error leaves the dialog open. The only problem is the blocking execution.

I'll switch to Request.executeBatchAsync. The SDK runs the batch on its own background task and delivers the callbacks on the main thread, so the callback's UI work (dialog handling, the send step) stays on the UI thread. That is better than wrapping the blocking call in my own thread, because that would push the callbacks off the main thread. I'll update the doc comment so it no longer promises blocking. One thing still needs a look: whether any caller relies on sendRequests having finished when it returns, and whether the callback copes with the fragment having detached by the time it fires. A test should check that sendRequests returns without waiting and that an "id" response still triggers the send step.